The app-open interstitial can be shown on an activity that is already finishing or destroyed. When that happens the dialog's window has no valid host, which can crash the app or leak a window. Separately, destroying any activity clears the tracked current activity, even when a different one is still on screen. The dialog should appear only over a live activity, and the current-activity reference should survive other activities being destroyed.

Right now the activity callback builds `adDialog` from `currentActivity` and picks a random layout. The process-level `onStart` then shows the dialog whenever `adDialog.hasAds()` is true. It never checks whether the activity that owns the dialog is still alive. `onActivityDestroyed` also sets `currentActivity` to null for any activity, so destroying a background activity wipes out the reference to the foreground one. I want to keep the activity the dialog was built with in a private field, `adDialogActivity`. In `onStart`, the dialog should show only if that activity is neither `isFinishing()` nor `isDestroyed()`. I check the dialog's own activity and not `currentActivity`, because the dialog's window belongs to the context it was built with, and `currentActivity` may have changed or been cleared since then.

In `onActivityDestroyed`, I clear the reference only when the destroyed activity is the one being tracked, compared by identity. One edge case: if `onStart` runs before any activity has built the dialog, `adDialog` and `adDialogActivity` are null. The existing `hasAds()` call already assumes the dialog exists, and `&&` only evaluates the activity checks once `hasAds()` is true, so nothing new can fail there. The Toast in `onStart` still uses `currentActivity`, which may be null; that needs a look. Tests should pin down two things: no show after the owning activity finishes, and `currentActivity` staying put when an unrelated activity is destroyed.